ProductsFragment, the work tabs on a user profile, is still built on the old fragment base and the old page-visibility callbacks. The rest of the profile and feed screens are moving to the newer tracked fragment base and renamed lifecycle hooks. This fragment no longer fits in: its page and source for logging come from fields the new base does not provide, and its child pages are told about visibility through hooks they no longer implement. The screen needs to run on the new base, with page tracking, tab refreshes and child visibility notifications working as before.

Right now ProductsFragment extends BaseFragment and implements LogParams. getPage() and getSource() return the inherited page and source values. In onViewCreated it looks up the ViewPager and the SlidingTabLayout, sets the offscreen limit to 10, builds a ProfilePagerAdapter from getPage(), getSource() and the profile bean delegate, and binds the tab layout to the pager. When a page is selected, on resume, pause and hide/show, it casts the current adapter item to PageLifecycleAware and calls onPageVisible or onPageInvisible. Its getPageName() override casts the current child to BaseFragment and returns that child's pageName. After setting the current tab or updating the tabs, it calls tabLayout.a() to refresh the strip. That name is unclear, and the tab library's real refresh entry point is notifyDataSetChanged().

The fragment needs to change because the surrounding screens are moving to TrackedFragment2. The feed base fragment already extends it and implements PageLifecycleAware. The child pages this adapter hosts probably move the same way, so they stop being BaseFragment instances and stop answering the old visibility hooks. If ProductsFragment stays as it is, the cast in getPageName() would fail, and the as? PageLifecycleAware calls would hit methods that no longer exist on the interface. So I'm changing the base class to TrackedFragment2 and making every cast in getPageName() target TrackedFragment2. Each visibility call becomes onPageResumed for the shown page and onPageLeft for the hidden one. The call sites stay where they are: selection, resume, pause (still skipped when hidden) and hidden-state changes, with the same bounds checks on currentTab against pagerAdapter.count.

The new base exposes pageName and sourceName as nullable values instead of the old page and source. getPage() and getSource() must still return non-null Strings for LogParams and for the adapter constructor, so I fall back to an empty string with the elvis operator. I could add my own backing fields, but that would duplicate what the base already tracks. One thing needs a look: from Kotlin, pageName probably resolves through this class's own getPageName() override, not a plain base field. If it does, getPage() would report the current child's name, and it is called in onViewCreated before pagerAdapter is assigned. I need to confirm how pageName resolves there and whether the isAdded check guards that path.

The tab refresh in selectTab and in the profile-update path becomes notifyDataSetChanged(), which states what the call does. The two findViewById lookups get explicit type arguments. With the generic findViewById in the newer support library, Kotlin cannot infer the type without them. I keep the trailing casts so the assigned types stay exactly as they were.

Some comments still mention BaseFragment and onPageInvisible. They should be reworded to match the new hooks, or they will mislead the next reader. The other pages in ProfilePagerAdapter, including DetailFragment, which this fragment refreshes directly, need to be checked. They must really extend TrackedFragment2 and implement the renamed hooks, otherwise the hard cast in getPageName() fails at runtime.

Tests should cover three things. Swiping from one tab to another calls onPageLeft on the old page before onPageResumed on the new one, and currentPosition updates afterwards. Pausing while hidden sends no extra onPageLeft. getPageName() returns null when the adapter is empty and the child's name otherwise. A check that getPage() and getSource() never return null, even when the base values are unset, would cover the new fallback.